The configuration grid setup in TabGridView names its local intents with numbered names, intent2 and intent4. The numbering skips a value and says nothing about which screen each one opens. This makes the block harder to read and review. Each intent should carry a name that says what it launches. Behaviour must stay exactly the same.

When building the configuration grid, the code creates one Intent for the Connect activity, a second for MainDirSelector, and a third for IpLimit. It passes each to gridAdapter.addItem together with its drawable and string. The access mode, anonymity and other entries get a null intent. The second and third intents are called intent2 and intent4. The gap where an intent3 would be is probably left over from an entry that became null, and the names no longer match anything. I am renaming them mainDirIntent and ipLimitIntent after the activity each one starts. I leave the first intent as it is, since it is the base case and it is clear from its line. Related classes use the same numbered naming, such as intent2 in TabMain and textView2 in ConnectionStatView, so I am fixing those in the same pass.

This is a rename of local variables only. The arguments, the order of addItem calls and the null entries all stay the same, so the grid's contents and click targets do not change. No test can tell the difference. At most, a check that the configuration grid still lists its items in order and opens the same activities would confirm that nothing moved.